Several Robolectric test classes each carry their own private copy of the same helper: it walks a RecyclerView's adapter, creates and binds a view holder for each position, and returns the first row that shows a given text. The copies go by different names (row, bound, boundRow) but do the same thing, so a fix to one can easily miss the others. On top of that, two group-meeting tests in the meetings test class repeat the same setup steps word for word. Every test should find bound rows through one shared lookup, and the repeated group-meeting setup should be written once.

In the meetings test class there is a static row(RecyclerView, String). It takes the list's adapter and, for each position from zero up to getItemCount(), calls createViewHolder with that position's view type, binds the holder with bindViewHolder, and returns holder.itemView as soon as shows() finds the text. If no row matches, or the adapter is null, it returns null. openDetails, tapOption, and the test that cancels the requested meeting all wait on this helper through idleUntil. The screen-starts test has its own identical row. The image-grid test keeps a private bound(). The group and social-feed tests each have a boundRow that is only a generics-cast variant of the same loop.

The list tests already depend on a common set of support classes in the com.alrira package, such as MenuTap, LoggedIn and StandInData, and the meetings test already imports MenuTap from there. So I'll give the loop one home there, as MenuPages.boundRow(RecyclerView, String), and point every caller at it. I considered leaving row in the meetings test and having the other classes call it. That would tie unrelated test classes to MyMeetingsActivityTest, and its other helpers are all about meetings, so a neutral support class fits better. I'll name it boundRow because two of the copies already use that name and because it says what comes back: the row as the adapter binds it, not a view from the live layout.

The shared version has to keep the exact behaviour of the copies it replaces. It must return null and not throw when the adapter is still null, since idleUntil polls it before the screen has loaded its data. It must return the first matching position. It must also return a freshly bound itemView. Callers click views inside that row, such as listrow, moreIcon, declineTxt, follow_txt and comment_txt, and rely on the adapter's click listeners being wired during bind. A freshly created holder is not attached to the RecyclerView, so the helper must not depend on layout position. The copies don't, and the shared one shouldn't either. The unchecked or raw-type cast some copies use only changes compiler warnings, not runtime behaviour.

The second cleanup is the group-meeting setup. theOrganizerRemindsAndRemovesGroupParticipants and theOrganizerAddsAFreeAttendeeToAGroupMeeting both open the meetings screen, wait until "Eva Lindqvist" shows, filter on the confirmed label with " (2)", open "Booth walk-through", and wait for the participants layout to hold two children. I'll move those steps into a private openGroupMeeting() that returns the Meetingdetails, in the same style as the other file's new openDiscussions(). Each test still looks up participantsLayout itself afterwards. That keeps its own assertions readable, and the lookup costs nothing.

Beyond the classes I'm editing, each file that calls the new helper needs an import of com.alrira.MenuPages unless it already has one. Every old helper has to be deleted together with all its call sites, or the build breaks. Since the move touches more files than these, I still need to search for any leftover call to row, bound or a class-local boundRow before calling the job done.

No production behaviour changes, so the existing tests are the check. They must keep passing unchanged: opening details, the options dialog, cancelling a requested meeting, the participant reminders, removing and adding participants, and the feed follow and comment flows. The group-meeting tests in particular must still see exactly two participants before they act. I'll run the affected test classes rather than add new tests.